The guest-check helper in ContactService is misspelled as `isInnerontactGuest`. Several views also keep small naming leftovers and throwaway locals. Readers trip over these, and they make grep and code review harder. The helper should carry a correctly spelled name, and the recommendation views should read cleanly. No behavior should change: guests are still refused recommend and remove actions.

The recommendation view for organizations calls `ContactService.isInnerontactGuest()` before recommending or removing a recommendation, and shows `err_forbidden_access` to guests. The method name is missing a "C", which is a plain typo. Since I am renaming the method in ContactService to `isInnerContactGuest`, every caller has to follow, or the build breaks. That covers this view's `recommend` and `removeRecommendation`, and also the chat callback in ContactDetailsActivity. Other call sites probably exist and still need a search across the project. The semantics stay the same: it still returns true only when the inner contact is non-null and flagged as a guest.

While I'm in here, `isMyEntityId` and `getNoRecommendationsText` assign to a local only to return it on the next line. I can return the expression directly, and I'll do the same in ContactRecommendationView for consistency. This is pure cleanup with no behavior change. A test should confirm that guests still get the forbidden error and non-guests proceed. It should also confirm that the no-recommendations text still formats with the organization name.